The channel list has no way to represent a local channel for a place. The user should get a channel named after their located region, with the region's id kept as its destination and an optional time span, so the home feed can offer a "near here" channel.

Today a ChannelItem can be built from an id, name, item type and an int selected flag, which go to initWithValues. The class already has destination and timeSection fields, but nothing sets them when the item is built. A region-based channel needs its display name to come from the region and its destination to be the region id, while the channel id stays a fixed value. So I want a known id for that local channel, "tc0001", in a constant that the home tab and the preferences code can compare against.

I am adding a constructor that takes the region name, the region id, the item type, a boolean selected, the channel id, a show flag and a time section. It passes through initWithValues, so the existing setup stays in one place. It maps the boolean onto select_yes or select_no and then sets destination and timeSection. The show flag is not stored yet. I still need to check whether callers expect it to have an effect.

It is easy to swap the name and id arguments here, so a test should check that the name is the region, the id is the one passed in, and destination is the region id.